When a library fails to load, the library screen is stuck. It shows an error, but the only action offered there is clearing the filters, and that does not fetch the titles again. The user has to leave the library and come back. The screen should offer a Retry action after a failed load that loads the same library again. Once the load succeeds and there are titles to show, the grid should take the focus back so a remote-control user can carry on browsing.

Right now `LibraryState.error` is a nullable String. `load` clears it to null and, when `runCatching` fails, sets it to the fixed text "Couldn't load this library." The view model has no public way to reload the current library. The only path into `load` is through init and the library switch, and that switch also runs `clearFilters`. So the status row's action, `ClearFilters` with kind 0, can only clear filters, and after a failure that does nothing useful.

I'm adding a `retry()` that calls `load(state.value.library.id)`. It reloads in place and leaves the filters alone, unlike the switch path. The error message is really a UI concern, so I'm turning `error` into a Boolean set from `loaded.isFailure`. The panel code, and the refocus effect that checks `!state.error`, can then test it directly, and the wording moves to the UI. Every consumer that reads `error` as a String needs a look and has to move to the Boolean. `uiState` gets `@JvmField` so the Java-side panel classes can read the field directly.

There are a few edge cases. `load` resets `error` to false and `loading` to true before it launches, so a retry clears the error state right away. Two quick retries could probably race, but the last write wins, same as today. A test should check three things. First, a failing repository gives `error == true` and `loading == false`. Second, `retry()` after that, with a succeeding repository, gives `error == false` and populated movies. Third, retry keeps the current filters and bumps `revision`.